The banner ad's bottom placement uses the bare number 80 for its gravity, both in AdManage and in its test. That number only makes sense with a comment next to it. Use the named Android gravity value in both places so the intent is clear and the two stay consistent.

Right now AdManage builds FrameLayout.LayoutParams that match the parent's width and wrap the content's height. It then sets gravity to the literal 80, with a comment saying that 80 means Gravity.BOTTOM, and adds the banner layout to the activity's content view. The test in AdManageTest, showBannerAdAddsBottomBannerSizedFromScreen, compares against 80 in the same way. The behavior is correct. The problem is that the magic number depends on a comment, and the test repeats the same opaque value.

I'll import android.view.Gravity in both files, assign Gravity.BOTTOM, and drop the comment because the constant explains itself. The same swap goes into the test assertion so it reads as an intent to pin the banner to the bottom edge. Runtime behavior doesn't change, so the other checks stay exactly as they are: the child count, the VISIBLE state, and the 400 by 50 ad size.